When the system recreates the contest details screen, for example after a configuration change, the leaderboard tab forgets its match. It then no longer knows whether the match has started and can show the wrong columns. It should keep its match across recreation, as the prizes tab and contests list should too.

Right now newInstance on LeaderboardFragmentKt only assigns matchInfo to a plain field. The companion's own comment admits this is lost when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation matchInfo is null. The leaderboard then can't tell the match state. I'll also put matchInfo into the arguments Bundle as a parcelable under "extraMatchInfo". At the start of initData I'll read it back, falling back to the field if the arguments are missing. I'll keep setting the field in newInstance so existing code that reads it directly is unaffected. matchInfo is nullable, so putting a null parcelable is fine and the fallback just leaves the field as it was.

The same pattern applies to PrizesFragmentKt's contest price list and ContestsFragmentKt's contestType. I'll fix them together and update each companion comment. A test should recreate the contest details activity and check two things. The prizes page should still show its amounts. The leaderboard points column should stay invisible for a match that hasn't started.